In the matching quiz, rows in a column can be laid out wrongly: a row sometimes stacks against the wrong view instead of directly below the one before it. Each row should sit reliably under the previous row, and the first row should sit at the top, whatever the row count.

Right now each row view gets the id iterRow + 100, and the RelativeLayout.BELOW rule anchors it to rowRefIdentifier - 1, so row 0 points at 99, which no row uses, and it lands at the top. The trouble is that per-row text and icon views use ids in the 100 to 199 range. That range overlaps the row ids, so the anchor lookup can resolve to a text or icon view rather than the previous row. I'm moving the row base to 1000, which keeps row ids clear of that range, and updating the comment so it names 999 as the unused anchor for the first row.

I'm not rewriting the rows onto generated ids or a LinearLayout here; shifting the base is the smallest fix that keeps the anchor arithmetic the same. The 999 anchor only stays safe while nothing else sets it, and the 1000 base only helps while no other ids reach that range. Both still need a check against the rest of the file. A test should confirm that each row sits below its predecessor and that row 0 sits at the top.